Every single-statement write in the DAOs repeats the same prepare/bind/step/close boilerplate around RoomDatabase.perform. FilterDatabase has its own private helper, and it binds every argument as a long. Callers want one shared way to run a write with positional arguments, covering numbers, text and null.

Right now each DAO method that writes one row opens a write transaction through perform(block, false, true). Inside it casts the connection to SqlConnection, prepares the SQL, binds each argument by hand, steps, and closes the statement in a finally. DownloadsDao does this in putDirname, addLabel, insert and delete, and insert handles a nullable label with its own branch. FilterDatabase has a private write(sql, args...) helper, but it casts every argument to Number. It can't serve text or null, so DownloadsDao can't reuse it.

I'll move a general write into RoomDatabase next to perform so every DAO shares it. It binds one-based in argument order: null goes to bindNull, any Number goes to bindLong through longValue, and anything else goes to bindText through toString. Booleans therefore have to be passed as 1 or 0, which FilterDatabase already does. Floating-point numbers would be truncated, so I'll say in the doc comment that numbers bind as integers. With the shared method in place, FilterDatabase drops its private helper and the DownloadsDao methods collapse to one call each. A test should check that a null label lands as SQL NULL, that text round-trips, that a long gid binds exactly, and that the statement is closed even when step throws.